MultiRoleDelegate still carries three roles that are library code, not project code: a maximum-velocity check that packs two per-axis velocities into a long, an activity-result callback for the billing proxy activity, and a stream-to-file resource encoder. No project builder of MultiRoleDelegate selects these roles, yet the class still declares ResourceEncoder and ResultCallback9 and keeps the imports and casts they need. I want MultiRoleDelegate to hold only the roles the project actually uses. The library roles should be kept verbatim alongside the other library-sourced kinds, outside the build, so the project class reads honestly.

MultiRoleDelegate is one object that takes on many roles. The int `kind` picks the role, and `delegate` is cast to whatever type that role expects. Three of its methods stand apart from the rest. clampMaxVelocity casts `delegate` to CoroutineScopeHolder. It rejects a packed velocity whose x or y component is not greater than zero, which also rejects NaN, with "maximumVelocity should be a positive value". It then packs the two tracker velocities back into a long. accept2 is the ResultCallback9 override. It reads an Intent and result code from the wrapper, adds error extras when the code is not -1, forwards a parsed response code to the activity's ResultReceiver if one is set, and finishes the activity. encode is the ResourceEncoder override. It borrows a 65536-byte buffer from a ByteArrayPool, copies the input stream to a FileOutputStream, and returns the buffer in `finally`.

None of these are reached through MultiRoleDelegate's project builders. The companion MultiRoleDelegateLibraryKinds already documents those builders as SubscriptionTnVideosFragment2 and MultiRoleHandler, and neither uses these roles. So the methods are dead weight in the project class, and they force it to implement two interfaces it never serves. The fix is to move the code, not to rewrite it.

I could simply delete the three methods. But this project keeps library-sourced pieces verbatim in the librarykinds companions, and MultiRoleDelegateLibraryKinds already exists for this class's out-of-build library roles. Moving the bodies there, unchanged, keeps them traceable. The companion has to take over `implements ResourceEncoder, ResultCallback9` so the two `@Override`s still match. It also needs the java.io imports and the Android and billing imports (Intent, Bundle, ResultReceiver, Log, ProxyBillingActivityV2). I'll extend its class comment to say what each moved method is and that neither project builder uses these roles. clampMaxVelocity implements no interface, so it moves as a plain public method.

In MultiRoleDelegate, I drop ResourceEncoder and ResultCallback9 from the implements list. The other interfaces stay, because their methods stay: onResultCode, the UPC-A encode that returns null with a warning, runAndWatch, newSession and the rest. There are two methods named encode, so I have to be careful. Only the three-argument encode(Object, File, DecodeOptionsSource) goes. The UPC-A path is a different role and remains. After the move I should check whether the imports that only these methods used are now unused in MultiRoleDelegate, and trim them. That probably covers the java.io stream classes and the billing and Android types, but I'll verify each against the remaining code rather than assume.

The risk is a caller that holds a MultiRoleDelegate as a ResourceEncoder or ResultCallback9, or that calls clampMaxVelocity on it. I still need to search the project for such references. If any turns up in built code, it would fail to compile, which is the signal I want, and I'd have to look at it before going further. The moved bodies keep their exact behaviour. That includes the encoder returning false on IOException and always returning the pooled buffer, and the billing callback always finishing the activity even when no receiver is set.

A test should pin down that the project build still compiles with the narrowed implements list. It should also confirm that MultiRoleDelegate is no longer assignable to ResourceEncoder or ResultCallback9, and that the remaining roles behave the same for the kinds the two builders use. Since the companion is left out of the build, running it is not possible. Checking it means comparing it against the old bodies by eye.